The share test for creations only confirms that the intent handed to the chooser carries a content URI with the expected fileprovider authority and an image type. It never checks that the URI can be opened or that it serves the image that was written. A misconfigured provider path or a URI pointing at the wrong file would still pass. The test should prove that the shared content URI resolves through the content resolver and yields the same bytes as the file being shared.

Today the test writes a small PNG into the app's cache directory through the png helper and passes the result straight into Data.fromFile. It runs AppBootstrap.shareCreation and then inspects the captured send intent. It checks the EXTRA_STREAM scheme is "content" and the authority is "com.color365.sketch.fileprovider", and it checks the type and the callback outcome. Nothing reads back through that URI, so a wrong provider path mapping or a URI built for a different file would go unnoticed.

I want to keep a handle on the generated file, so I'll pull the png call out into a local image variable before building the Data. After the authority assertion I open the URI with app.getContentResolver().openInputStream inside try-with-resources. I read it fully with Guava's ByteStreams.toByteArray and compare it with assertArrayEquals against Files.readAllBytes of the original file. A byte comparison is stricter than checking the stream is non-null or that its length matches, and it needs no extra test helper. This depends on Robolectric resolving the fileprovider authority to a real provider, which probably needs the manifest declaration to be picked up. I'll confirm that when the test runs.

The same gap probably exists wherever a fileprovider URI is handed to an installer, as in the downloader and custom banner tests, so those get the same read-back check. The youdaosdk authority seems to need its own provider class, since one provider class can be declared only once in the manifest. The remaining assertions stay as they are.